The photo-saving code passes a bare number as the toast duration when storage is unavailable or saving fails. The value is hard to read and lint tools flag it. These toasts should use the framework's named long-duration constant so the intent is clear, while keeping the same on-screen behaviour.

In `savePhoto`, two `Toast.makeText` calls pass the literal `1` as the duration. One fires when external storage is not mounted, using `R.string.no_sd`. The other fires in the else branch when saving fails, using `R.string.failed_saving_image`. The literal matches `Toast.LENGTH_LONG`, so behaviour is right, but a reader has to know the framework values to tell long from short. Android's lint also reports raw ints here, because the parameter expects the named duration constants.

I'll swap both literals for `Toast.LENGTH_LONG`. That keeps the long duration, which suits error messages the user needs time to read. `LENGTH_SHORT` would change behaviour, and no new helper is needed for two calls. Nothing else in the method changes. No test is worth writing beyond checking that the file compiles and lint stops flagging these calls. Other classes may still use raw durations and should probably get a look.